Toast calls throughout the app still go through the old `ToastUtil` helper in `com.evvabex.activity.utils`. The helper is being consolidated under the name `ToastUtils`, and every caller, including `FileTranslateView`, needs to use it so the code compiles and stays consistent. What users see in toasts should not change.

In `FileTranslateView`, the file-picking path shows a long toast in two cases. One uses the `doc_format_toast` string when the picked document's format isn't supported. The other uses the literal "获取文档失败..." when an exception is caught. Both calls go through `ToastUtil.showLongToast(context, ...)`. Now that the utility is `ToastUtils`, this file has to move over like the other callers: `ComicListActivity`, `ComicReaderViewModel`, `DocChatManager`, `UnsubscribeActivity` and the rest.

I'm keeping this a pure rename: swap the import and the two call sites, with the same arguments and messages. A forwarding alias under the old name would also work, but it would leave two names for one thing. Other files use a renamed method too (`showNetErrorToast` becomes `showNetError`), but here only `showLongToast` is involved, and that name stays the same. Any remaining `ToastUtil` references elsewhere in the project still need a search. A test should check that an unsupported document still shows the format toast, and that a thrown exception still shows the failure message.